The Navigator helper is reached through many differently named methods (startIntent, navigate, openIntent, startActivity, open, launch, start) that seem to do the same job. This makes call sites hard to read and search. Every screen launch should go through one clearly named entry point whose name says it starts an activity and dismisses the keyboard.

In this click lambda, both settings branches build an intent and pass it to Navigator.startIntent with `this` and false. The first branch adds FLAG_ACTIVITY_NEW_TASK and the package extra. The second branch uses ACTION_APPLICATION_DETAILS_SETTINGS with a package: URI. Other handlers reach the same kind of launch through navigate, open, launch, start, openIntent or startActivity. These are probably aliases of one behaviour that grew apart by name only. I want a single method, startActivityHidingKeyboard, and I will switch every caller to it, including the files not listed here. I am renaming callers rather than adding yet another wrapper, because the old names are the problem. I keep each caller's boolean unchanged: false here, true where callers passed true before.

One point needs a look. The comment notes that `this` may be a non-Activity context, so I need to check how the unified method hides the keyboard when there is no window to take focus from. A test should confirm that both branches still launch with false and that the intent's flags, extra and data are unchanged.